In the CGS Swing task tests, a failed save leaves only a bare timeout with no hint of what the database actually holds. Waiting for an SQL value is written out as a hand-rolled lambda in each test. These waits should report the expected and actual values on failure and read the same in every test.

Today each test saves the form and then calls espera with a lambda that compares a literal such as "ZZ GRUPO" to valorSql of a query. The lambda returns only a boolean, so when the wait gives up, nothing says which value was expected or what the query returned. The same shape is copied across many CGS tests, with small variations in column and key. I want a shared helper, esperaValorSql(expected, sql), that polls the query and, on timeout, reports both values. It probably belongs next to espera and valorSql, wherever those live. That is better than keeping espera plus an ad hoc message per test.

The helper has to treat a null result, when no row exists yet, as "not yet" and keep waiting instead of throwing. In this class only the one wait changes, along with a stray blank line among the imports. Other test classes get the same conversion. In CGS0307Test, assertTrue on msg.contains is replaced by contemTodos, and its assertTrue import goes away. A test of the helper should pin down two things: a matching value returns promptly, and a mismatch fails with both strings in the message.